Robolectric tests launch the leanback launcher activity with its window in touch mode, as a phone would. A TV has no touch screen, so focus behaviour in tests differs from a real device. The launch helper should start the activity out of touch mode.

The launch helper in Start resolves the leanback launch intent from the package manager. It builds the activity class from the intent's component and drives it through Robolectric.buildActivity(...).setup(). Nothing there says anything about touch mode, so the window probably starts in touch mode, the phone default. In touch mode, requestFocus on views that are not focusable-in-touch-mode does nothing, and hasFocus stays false. That would break tests that check focus, such as the error view in RootActivityTest taking focus, or the overlay taking focus from content.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) right before the activity is built. Then the window is created out of touch mode from the start, rather than being flipped after setup when the initial focus has already been settled. I'll add a short comment saying it mirrors a TV. Tests should pin down that the focus assertions hold right after launch.